A custom-field time value such as "10:30xyz" is accepted today: the parser takes the leading time and quietly drops the trailing junk. Time strings should only be accepted when the whole input is a valid time, and otherwise rejected the same way other unparseable values are.

In CustomFieldMath, the time branch gets a per-thread SimpleDateFormat from timeFormatter1PerThread, points it at a fresh NCalendar and calls formatter.parse(parseString). The one-argument parse only demands that a prefix of the string parses. Anything after the matched time is ignored, so malformed input turns into a plausible clock value instead of an error. Only the hour and minute fields are then copied into returnCal, with seconds forced to 0, which hides the problem even more.

I'll switch to the ParsePosition overload. I treat a null result, or an index that stops before parseString.length(), as failure and throw a ParseException carrying the string and the stop index. That keeps the existing ParseException path for callers, so the surrounding handling probably needs no change, though I should confirm how it is caught. Setting the formatter to non-lenient is another option, but lenient mode rolls out-of-range values over rather than rejecting trailing characters. It would also change the shared per-thread formatter's behaviour elsewhere. Tests should check that "10:30" still parses, that trailing text or a trailing space now raises ParseException, and that empty input fails.